When report items in the feed are bound, the binder forces a three-line cap on the content and resets the item's click listener on every bind. The feed always passes a null listener and false for full content, so each bind wipes out whatever the layout or surrounding code set up for line limits and clicks. Binding should only fill in the title, content and thumbnail, and leave those settings alone.

Right now `bindViewHolder` sets the title and content text and loads the thumbnail when the pic view is visible. It also calls `setMaxLines(fullContent ? Integer.MAX_VALUE : 3)` and `holder.itemView.setOnClickListener(listener)`. Because the feed calls it with null and false, every bound item gets capped at 3 lines and has a null listener attached. On Android, setting a null click listener still marks the view clickable, so this isn't harmless. The line cap also overrides whatever maxLines or ellipsizing the item layout declares. I'm dropping both calls so binding only handles data, and leaving a comment that `listener` and `fullContent` go unused.

I'm keeping the method signature rather than removing the parameters. That way the callers don't need to change now, and the parameters can be removed once I've confirmed no other call site relies on them. Any caller that does want a full-length or clickable item will need a look, because it will now have to set that itself. While I'm here, I'll switch `getItemStyle` to `TextUtils.isEmpty`, which keeps the same rule: a null or empty thumb gives `REPORT_TEXT`. A test should check that a bound item keeps the layout's own maxLines and any click listener set outside the binder. It should also check that null and empty thumbs still pick `REPORT_TEXT`, and that a non-empty thumb picks `REPORT_PIC`.